The image grid setup in the defect editor configures its flexbox layout manager through calls with meaningless names (m0, j0, k0, l0). Nobody can tell which flex property each call sets. The configuration should read clearly so the grid's justify, alignment, direction and wrap settings are evident and maintainable.

When a row is bound, the adapter builds a FlexboxLayoutManager for the image recycler. It then calls four single-letter-plus-digit methods with the values 2, 2, 0 and 1. The names hide what each call does, so a reader cannot check whether the grid centers, wraps or flows in the intended direction. I map them onto the library's public setters: setJustifyContent(2), setAlignItems(2), setFlexDirection(0) and setFlexWrap(1). The argument values stay exactly the same, so behaviour should not change as long as that mapping is correct.

I still need to confirm the mapping against the library's setter signatures. Swapping justify and align, for example, would compile silently and only alter the layout. I keep the raw integers rather than switching to the library's named constants, to keep this change small. Other call sites that use the same odd method names probably need the same treatment and still need a look. A test, or at least a visual check, should show that images still lay out in a wrapping row, as before.